The stop search screen now uses the saved-address layout's binding, but that screen refers to the title, the stop-name field and the address list by different names than the binding provides. Those views need to be reachable under the names the screen uses, so it can build and work.

SavedAddressBinding exposes its views under layout-derived names: searchStopTitle, searchField, searchAddressList, along with the toggle, set-on-map button, icon, timeline views and toolbar. StopSearchActivity is switching from StopSearchBinding to SavedAddressBinding, and its code probably reads the views as title, stopName and addressInput. Renaming every use in the activity is one option. Renaming the binding's existing fields would break any other screen that already uses them. The smallest fix is to add three public final aliases (title, stopName, addressInput) and assign them in the constructor from the same arguments as the existing fields. Because both names point to one object, there is no extra view and no risk of state drifting apart.

Nothing else in the binding needs to change, and the constructor signature stays the same. A test should check that, after construction, title is the same object as searchStopTitle, stopName as searchField, and addressInput as searchAddressList. I still need to look for any other place that constructs this binding.